The data binding classes for the detail screen and the scan screen carry numbered names such as BudsDetailedInfoBinding5, BudsDetailedInfoBinding6, LottieButtonBinding2 and PagerBinding2. None of these names says which layout the class binds, so it is hard to tell them apart or find the right one. Each binding should be named after the layout it inflates, in the usual data binding style of a base class plus an Impl subclass. This should be a pure rename with no change in behaviour.

DetailedInfoBindingImpl types the included case-open layout as BudsDetailedInfoBinding5 in four places. These are its constructor, the cast in onFieldChange for local field 0, the parameter of onChangeCaseOpenLayout, and the cast of bindings[1] when the object array is unpacked. The comment there warns that slot 1 holds the included binding, not a view. The concrete subclass, BudsDetailedInfoBinding6, becomes CaseOpenLayoutBindingImpl, and its base becomes CaseOpenLayoutBinding. So every reference here has to switch to the new base type, or the file stops compiling once the class is renamed.

I change only the type names. The slot index stays 1, the dirty bit 0x1 for field 0 stays the same, and the super call is untouched. The DetailedInfoBinding base has to change in step: both its caseOpenLayout field and its constructor parameter get the same type. The Kotlin extension properties earbudImage and secondImage move their receiver to CaseOpenLayoutBinding.

The same clean-up renames LottieButtonBinding2 to LayoutScanDeviceBinding in ScanDevicesBaseBinding and ScanDeviceBinding. It also renames PagerBinding2 to LayoutPageSliderBinding, which inflates R.layout.layout_page_slider. Any other callers or layout mappings that use the old names still need a search.

No logic changes, so the main check is that the project builds. A useful test would inflate the detail layout and assert that caseOpenLayout is an instance of CaseOpenLayoutBinding. That would catch a wrong cast at bindings[1] at runtime.